Opening some links in the in-app web view, or a "load more" list whose title has special characters, goes wrong. A web view URL that contains a query string or percent-escapes reaches the screen broken or fails to navigate, because only slashes survive the trip through the route. A LoadMore title containing "/" or similar characters adds route segments and the screen no longer matches. Both screens should receive exactly the URL and title that were passed in, whatever characters they contain.

WebViewScreen.withArgs replaces only "/" with "%2F" before putting the url into the single {url} segment. A "?" in the url probably gets read by navigation as the start of a query, which cuts the url off at that point. Any "%" already in the url gets decoded again on arrival, so "%20" or an encoded parameter comes back changed. LoadMoreScreen.withArgs puts title straight into its segment, so a title like "Movies/TV" adds a segment and stops matching "LoadMoreScreen/{blockID}/{api}/{title}/{carouselType}/{imageRatio}". The LoginScreen comment states that only WebViewScreen escapes its argument, and that will now be wrong, so it has to change too.

For the url I'm staying close to the existing replace approach. I escape "%" first, as "%25", so the later "%2F" and "%3F" are not double-encoded and existing escapes survive decoding unchanged. Then "/" and "?". I'm not switching the url to Uri.encode because that would also encode ":" and "&" and others. The receiving side probably already decodes this way, but it's worth checking how the argument is read there. For the title, Uri.encode is the simplest fit, since a title is arbitrary text. Uri.encode(null) should return null, so a missing title still comes out as "null" in the route, as it does now. I should confirm that.

Tests should check that a url with a query string and an existing "%xx" sequence arrives unchanged in the web view. They should also check that a title containing "/", spaces and non-ASCII letters opens LoadMoreScreen and is displayed as given. The other LoadMore arguments are left raw, and that may need a later look.